When loading more items in the vote player list fails (for example, while offline), that page is lost. The next load-more skips past it, so its players never appear. A failed load-more should leave the next attempt asking for the same page again, for whichever tab (time or rank) it belonged to.

The page counters on s_ActionVotePalyerList are probably advanced before the load-more request goes out. That means newpage for the time tab and rankpage for the other tab already point at the next page when the request is sent. onFailure currently only stops the refresh and load-more spinners and toasts the message when the result is an R_ActionVotePalyerList, so the counter stays advanced after a failure and the following attempt requests one page further on. The fix is to undo that advance in onFailure, and only when direct is GlobalTools.MORE, because a refresh does not step the page the same way. The undo has to go to the tab the request was sent for. I pick that tab from s_ActionVotePalyerList.type via VoteType.time rather than from the tab currently on screen, since the user may switch tabs while the request is in flight.

The same fix is needed in TopicFragment, MyActionFragment and ActionFragment, each of which keeps a single page field. A test should load past the first page, make the next load-more fail offline, retry while online, and check that the missing item from the skipped page shows up. The FriendCircleTest topic case does this for topics.